The dashboard banner's music button and the dashboard's music card each show the current song their own way: different icons, different placeholder text when nothing plays, and separately kept code. The button that opens the player should look and behave the same wherever it appears, showing the song's title when one is playing. It should stay disabled while driving mode is on.

Today, when `widgets.music` is on, `DashboardBanner` collects `musicVm.state` with a `by` delegate right inside its `Row`. It draws a `FilledTonalButton` holding a `MusicNote` icon and a `Text` of `music.currentSong?.title` or "پخش موسیقی", on one line with ellipsis. The dashboard widget rail's music card builds its own title text with another placeholder, "آهنگی پخش نمی‌شود". The music card is being rebuilt as a panel whose `TextButton` takes its content from a shared `PlaybackTitleButtonContent(showSongTitle = true, state)`. I point the banner at that same content so the icon, fallback text and truncation come from one place. The `MusicNote` and `TextOverflow` imports then go unused.

I pass the `State` from `collectAsState()` itself, not a value read out of it. That probably keeps the song-title read inside the shared content's scope, so a state change need not recompose the whole banner row. The call's result is invoked with the button's `RowScope` (`(this)`), so it has to fit there. The button keeps `onClick = onMusic` and `enabled = !drivingMode`, and `onMusic` still refuses on its own while driving. The exact placeholder and icon now depend on the shared content, which I still need to check. A test should cover the title appearing, the fallback when no song plays, and the disabled state in driving mode.